Batch Update on a Critical Path Task does not work as users expect. When I open a task, choose Edit then Batch Update, set the status to Approved, type remarks and press OK, the chosen status and remarks should be saved on that task. Afterwards they should show up as "Approved" in the Critical Path Tasks list and in the task form's Status field. This is the main way tasks get approved with remarks, so it has to save reliably.

Today PopCpmBatchUpdateComposer overrides beforeDataBinding and binds its datasource straight to the map passed as "doc". That skips the base popup setup. The comment on the override says outright that it binds to the doc without running the base setup. So the popup edits a loose map and is probably not wired to the task form the way BasePopupComposer normally wires it. I'll drop the override so the base class handles binding, and then the popup edits the form's task. The other problem is that SaveCpmTaskAction runs with the popup's composer as "$composer". The save would then act on the popup rather than on the task form behind it. I'll add an init hook to the action. When the composer is a BasePopupComposer, it closes the popup's PopupCustomWin view and swaps "$composer" for getParentComposer(). That way the normal BaseSaveDocAction path saves the form's task. This seems cleaner than giving the popup its own save path, and saves started from the form itself are untouched.

The test should walk the real user path: Critical Path Tasks, open the row, Edit, Batch Update, pick Approved, type remarks, press OK. It then checks that the stored entity has status "approved" and remarks "WFV remarks". It should also check the label shows up in both places: "Approved" in the list row after going home and back, and "Approved" in the Status field when the task is reopened. Storing the code "approved" while the screen shows "Approved" is exactly the difference worth pinning down.